In the official template library opened from See all, once search text matches nothing, the only thing left is the "No templates match." message, and there is no quick way to empty the search field. Users should be able to clear the search in one tap and get the full list back. The tests should also confirm that clearing a tag filter brings back the full list.

Today the library test narrows the list by category, tag and search text. After a tag filter it taps #template-filter-clear, but it never checks that the list grows again. It then types "zzz" and stops at "No templates match." I want a search-clear control with the id #template-search-clear that empties the search text, so the list goes back to what the other filters allow. A user can delete the text by hand, but a dedicated clear is what the filter row already offers, and it gives the test a clean way to reach the control.

The clear belongs next to the search field in the library screen, and it probably only needs to show when there is text. The test should pin both recoveries: after the filter clear, and after the search clear from the no-match state, the count reads "2 templates", the same as the category-narrowed count.